The Favorite, Most Played and Recently Played playlists give wrong results. Favorite shows at most one song, even when several are marked. Most Played lists the least-played songs first, and Recently Played lists the oldest plays first. Each list should show what its name promises.

Today the favorite query in SongDao and its generated SongDao_Impl carries LIMIT 1, so the list holds at most one song, whatever the List return type implies. The two ranking queries sort by numberPlayed and lastPlayed ascending, which puts the least-played and oldest-played songs on top. That is the reverse of what "Most Played" and "Recently Played" mean. The fix is to drop the LIMIT and switch both ORDER BY clauses to DESC. Sorting in memory afterwards would also work, but the query is the natural place. The @Query annotations and the acquired SQL strings in the implementation must match, and the doc comments on the interface need rewording too.

Ties in the play count or timestamp still have no defined order, so the test should use distinct counts and times. In RepositoryTest, the most-played and recently-played orderings flip. The favorite playlist should hold both marked songs.